In the break-even screen, the helper that every button uses to open another app (share, feedback email, more apps, rate) has a very long name ending in a hash-like string. Nobody can tell from the name what it does. In the keypad input method, the local variable for the focused field is called `IsmyEditText`, which reads like a boolean. These names make the class hard to read and review. I want plain, descriptive names for both. Nothing the user sees or does should change.

Four click listeners in `BreakEventPoint` build an intent and pass it, together with `BreakEventPoint.this`, to `safedk_BreakEventPoint_startActivity_c24c210e5135e6a2177b53287decd105`. The share button wraps its intent in `Intent.createChooser(..., "Send ad details...")`. The feedback link wraps a mailto intent in a "Send Email" chooser. The more-apps and rate buttons pass plain ACTION_VIEW intents with Play Store addresses. The helper's doc comment says it logs the call and then starts the activity. It writes a fixed line through `Logger.d` and returns early when the intent is null. The code itself is fine. The problem is that the name is unreadable, and it is unclear why it ends in that hash-like suffix.

One option is to drop the helper and call `startActivity` directly in each listener. That loses the null check and the log line the helper provides, so it changes behavior. I'll keep the helper and only rename it to `startActivitySafe`. The `(BreakEventPoint, Intent)` parameters stay as they are, even though the first one just repeats `this` at every call site. Changing the signature would touch more than this cleanup needs. The body stays as it is too, including the text passed to `Logger.d`. That text still mentions the old method path, but it is message output, not an identifier. Anything that filters logs on it would break if I edited it, so it stays.

The helper is `public`, so the rename could break a caller somewhere else. No other code file is changing, so I expect the four listeners here are the only callers. I still need to search the project for the old name before I'm sure. If something calls the method through reflection or a string, the compiler won't catch it, so that search matters.

`add_string_break` is the second cleanup. It starts with `etFirst` as the target, then switches to `etSecond` or `etPrice` if one of those has focus. It reads the selection start and falls back to the text length when the start is negative. For anything other than "del", it inserts the string at that position and moves the cursor to `start + 1`. For "del", it removes the character before the cursor and clamps with `Math.max(start - 1, 0)`. The variable holding the target field is named `IsmyEditText`, and the "Is" prefix wrongly suggests a flag. It is a local variable, so renaming it to `myEditText` affects nothing outside the method. I'll rename every use, including the initial assignment, each focus branch, the insert branch and the delete branch. I'll leave the control flow and the existing comments alone, since they describe behavior that isn't changing.

This is a pure rename, so the class must compile with no remaining references to either old name. Leaving one behind would be a compile error, which is an easy check.

A test should show that behavior is unchanged. For `add_string_break`, the examples in its comments are good cases. Inserting "5" into "123" with the cursor at 2 should give "1253" with the cursor at 3. Deleting in "123" with the cursor at 2 should give "13" with the cursor at 1. Deleting with the cursor at 0 should leave the text unchanged. It should also cover each of the three fields taking focus. For the launchers, a test should check that each of the four buttons still starts the same intent or chooser with the same title, and that a null intent still starts nothing.